In the web view manager, local variables holding a `SoftReference<TIFAWebView>` are named `weakWebView`. Readers can take that to mean weak-reference semantics, which clear more eagerly than soft ones. The names should match the soft references actually used, with no change in behaviour.

When a `TIFAWebView` is added, `TIFAWebViewManager` wraps it in a `SoftReference` and puts it in `tifaWebViews` under its key. Listing the views walks the keys and adds each referent that is still alive. Keys whose reference is null or cleared are collected into `deadKeys`. Both places call the local variable `weakWebView`, even though the type is `SoftReference`. Anyone reasoning about when entries disappear could assume `WeakReference` timing, where the GC clears as soon as no strong reference remains. Soft references are normally kept until memory pressure.

I'm only renaming those locals to `softWebView`. I'm not switching the type to `WeakReference` to fit the name, because that would change how long cached web views survive. That is a behavioural decision outside this cleanup. The rename is local to each method, so no callers are affected. Nothing behavioural needs testing, but the class should still compile, and adding then listing views should return the same results as before.